When the accessibility checker exits early, for example because it cannot delete its temp file, a leftover "_e" return file from an earlier run stays in the work folder. That file reads as a completion flag. Callers can then take a stale "0" as a finished result. An early exit must leave no completion flag.

Today ReturnFile.deleteReturnFile removes only the verdict file. A comment there says the _e file stays on purpose until createReturnFile1 overwrites it. On the normal path that works. But if the checker bails out before createReturnFile1 runs, for instance when "Accessibility Checker File delete failed." is logged, the old _e file with its "0" survives. It then looks like a fresh completion signal. I'll make deleteReturnFile remove the _e file as well, each under its own exists() check. The _e result is ANDed with the existing return value, so a failure on either file is reported and the verdict delete still runs first. Leaving cleanup to every early-exit path would scatter the fix. Cleaning both files at the start covers all of them at once.

The test seeds RET_E with "0" and blocks the temp path by putting a non-empty folder at tmp/achecker.txt, which can't be deleted. It then checks four things: the run returns 1, the log contains the delete-failure message, RET reads "1", and RET_E no longer exists.